The billing connection callback is written against opaque single-letter types rather than the Play Billing library and the Kotlin coroutine types it actually uses. Because it does not implement the library's connection listener, it cannot be handed to the client as the setup listener, and its code is hard to read or check. I want it, along with the other billing callbacks, typed against the real library and coroutine APIs, with the setup outcome behaving exactly as it does now.

Today the callback holds a continuation typed as `l.a.e<l_2>` and exposes `onBillingResult(h.b.a.a.d)`. It checks the parameter with `i_2.e`, then reads the field `a`. If `a` is 0, it casts the continuation to `l.a.f_2` and calls `c(l_2.a)`, but only when `n()` is true. Otherwise, under the same guard, it calls `c` with `h.d.b.d.a.F(new ExceptionInInitializerError())`. Nothing ties the class to the library's setup-listener contract, so whoever calls `startConnection` cannot take it as a listener directly.

I'll make the class implement `BillingClientStateListener` and type the continuation as `CancellableContinuation<Unit>`. `onBillingSetupFinished(BillingResult)` takes over the old method: `Intrinsics.checkNotNullParameter`, then `getResponseCode() == 0`, guarded by `isActive()`. On success it calls `resumeWith(Unit.INSTANCE)`; on failure it calls `resumeWith(ResultKt.createFailure(new ExceptionInInitializerError()))`. These map one-to-one onto the old calls, so the behaviour stays the same, including dropping a result when the continuation is no longer active. The interface also requires `onBillingServiceDisconnected`. I give it an empty body so this change stays purely about typing. Whether a disconnect before setup should resume or fail `connect` still needs a look.

The same move applies elsewhere. `BillingManager` switches to `BillingClient`, `Function1` and `CancellableContinuationImpl` in `connect`. `SkuDetailsCallback` implements `SkuDetailsResponseListener` and `PurchaseSkuHandler` implements `AcknowledgePurchaseResponseListener`. Any callers of the old method names need checking. Tests should pin down four things:
- Response code 0 resumes an active continuation with `Unit`.
- A non-zero code resumes it with `ExceptionInInitializerError`.
- An inactive continuation is never resumed.
- A null `billingResult` throws.